The route settings class is still described and named as if it were a track-drawing style. Its fields read as stroke width, alpha, corner radius and zoom, but they actually carry height, speed, fix and the navigation type for route upload. Callers and the upload code are hard to read and easy to misuse. The names should say what the values really are.

TrackStyle is built in WorkFragment from the plan's height (3f when it is 0), speed, width, drug quantity, drug fix, a navi id of 0 and the route mode. Its fields are named strokeWidth, alpha, textSize, padding, cornerRadius, color and textColor, and the navigation type sits in `zoom`. RouteTask branches on `zoom != 1`, and RouteUploadTask sends `strokeWidth` and `alpha` for modes 2 and 3. In NaviTask, `strokeWidth` is added to the terrain heights, and MissionUploader reads `getCornerRadius()` as the fix percentage. Every reader has to translate the names in their head.

I rename the fields to height, speed, width, quantity, fix, naviId and blockType, rename `zoom` to `naviType`, and update the KDoc. Constructor order and the default value of 1 do not change, so behaviour stays the same. I rename rather than add a second class to avoid two types carrying the same data. In this file, the local `taskSignature` becomes `routeParam` and sets `naviType`. I update RouteTask, RouteUploadTask, NaviTask, MissionUploader's Java getters and log text, and WorkRouteUploadTest. The test should confirm that a route with naviType 2 still uploads through the same path.